The injector interfaces on the activity component have vague names like ActivityLifecycleHook and InjectableActivity. They hide which activity each one injects. Rename them after the activity they serve, so the component's supertypes and the casts in activity base classes say what they do.

Right now BaseActivity2.inject casts the Hilt component to ActivityLifecycleHook and calls injectPrinonexMainActivity with this cast to PrinonexMainActivity. That interface has a single method, which injects PrinonexMainActivity, so calling it a "lifecycle hook" misleads readers. ActivityHost implements it alongside InjectableActivity, InjectableFragment, InjectableService and InjectableReceiver, whose names also suggest categories of Android component rather than specific activities. I'm renaming the interface to PrinonexMainActivityInjector, leaving the method name and signature unchanged, and moving it accordingly. The sibling interfaces get names like DLActivityInjector and MainActivityInjector. That keeps the convention consistent instead of fixing only one name.

This is a pure rename, so behaviour should not change. The cast in BaseActivity2 only needs its import and type updated. Every other reference to the old names has to follow, including the other activity base classes, and ActivityHost's supertypes should be checked too. A build that compiles, plus a launch of PrinonexMainActivity where injection still succeeds, pins it down.